The playlist manager service is hard to follow because several local names say the wrong thing. The preferences object in the status read and write helpers is called `status`, the same name as the service's status field. The flag that decides whether an expanded playlist is saved is called `saveAfterLoading`, though it reads the save-after-expanding extra. The value compared against the maximum age is called an expiration time, though it is the file's age. These names should describe what they hold. Behaviour, stored preference keys and intent extras must stay exactly as they are.

In `writeStatus` the method first assigns the field with `status = newStatus`. It then declares a local `SharedPreferences status`, which hides that field for the rest of the method. The code works, because the field assignment comes before the local is declared. But anyone editing the method later could easily write to the preferences variable when they meant the field, or the other way round. `readStatus` is static and reuses the same local name. It cannot reach the instance field anyway, but the clash still makes the two helpers confusing to read side by side. I'll call the local `prefs` in both. The preferences file name and the "STATUS" key stay as they are, so persisted state is unaffected.

In the expand branch, the boolean is named `saveAfterLoading`. Its value comes from the `SAVE_AFTER_EXPANDING` extra, and it is checked after the EXPANDED broadcast, just before `savePlaylist(newPlaylist, saveAsFile)`. Renaming it `saveAfterExpanding` makes it match the extra and the branch it lives in. The condition stays identical. Only an empty string from the FILENAME extra turns saving off. A missing name (null) still passes the `"".equals` check, and then `savePlaylist` reports ERROR_SAVING, as the existing comment says. I'm not touching that behaviour here.

In the load branch, `expirationMilliSecsFromNow` is computed as `nowReferenceTime - fileLoader.timestamp`. That is how old the file is, not how far away its expiry is. The name makes the check read backwards. The accompanying comment already says it: with a positive maximum age, a file older than the maximum, or modified in the future, is stale. `ageInMilliSecs` makes the condition read directly. The file is fresh when `maxAgeInMilliSecs <= 0`, or when the age is at least 0 and at most `maxAgeInMilliSecs`. Both bounds are inclusive, and I'll keep them exactly that way. I'm choosing renames over restructuring, such as pulling the freshness test into a helper, because the goal is readability with zero behavioural risk.

The same cleanup touches neighbouring code. `Audio309315` makes `DIALOG_TRACK_INFO` and `DIALOG_GETTING_TRACK_INFO` package-visible. `ShowTrackInfoRunnable`, `TrackInfoCompletionListener` and `TrackInfoErrorRunnable` then use those constants instead of the literals 2 and 3. `MetadataResultListener.onError` gets parameter names that say it records a URL and checks error codes against `RemoteInfoTask` constants. In `Audio309315`, `isNewHtml` renames its parameter to `uri`, some redundant casts are dropped, and `themeColor` becomes `appTitleRes`. I should check that the `RemoteInfoTask` constants really equal -3 and -1, as the old literal checks did. Also, nothing in this service should depend on the old local names through reflection or string lookup, which is very unlikely.

Tests should pin down that nothing moved. Status written by `writeStatus` must be read back by `readStatus` under the same key, with UNKNOWN when the key is absent. For freshness, cover a file at age exactly `maxAgeInMilliSecs` (fresh), age one past it (stale), a future timestamp (stale), and a non-positive maximum (always fresh). For saving, an expand request with an empty filename never saves, even when the extra is true. A non-empty name with the extra true saves after EXPANDED, and the status ends as SAVED or ERROR_SAVING.